On first launch, the guide screen uses a user-lookup call on the manager that the other sign-in screens no longer call. A returning user who is logged in is also sent to a different home screen than the one the login, registration and dialog flows open. The guide should check the device the same way those screens do and open the same home screen, so the startup path is consistent.

Right now GuideActivity's isOldUser passes the device ID and subscriber ID to manager.checkOldUser. When application.getCurrentUser() is non-null, the intent is set to NewHomeMainActivity. The other sign-in screens are moving the same device-ID/subscriber-ID lookup to checkImei (LoginActivity, ForgetPassWordActivity and PersonCenterActivity), and LoginActivity, RegistActivity, LoginAccountActivity and UserDailogActivity open HomeMainActivity. Left alone, the guide would call a lookup the rest of the app no longer uses and would land users on a different home screen.

I'll change this file to call checkImei with the same two arguments and to set HomeMainActivity as the target. I won't add a separate adapter. The handler that reacts to the lookup result probably expects whatever message checkImei posts, so I still need to check that message's what-code and payload match what GuideActivity handles. Branches with a null current user still go to LoginActivity. A test should confirm that a logged-in user starts HomeMainActivity, and that a user who is not logged in reaches LoginActivity.